The permission prompt in PermissionUtils has fallen out of step with the dialog and banner helpers it relies on, which now use clearer names. The settings dialog and the "is the banner already showing" check should keep working, with the same "取消" and "去设置" buttons.

Right now PermissionUtils calls CommonDialog.showDialog with the named arguments activity, negativeLabel and positiveLabel. In its callback it dismisses BlurBanner, and only when which == 1 does it go on to open this app's details page. isDialogNotShowing reads a private field named "b" from BlurBanner through reflection, casts it to a WeakReference, and reports no banner when the referent is null. The reason for the single-letter name "b" is unclear. As I understand it, CommonDialog now takes context, cancelText and confirmText, and BlurBanner keeps its reference in a field called bannerRef. I still need to confirm both in those files. If the call isn't updated, it stops compiling. If the string isn't updated, getDeclaredField fails and the method drops into its catch branch, so the check stops telling the truth.

I'm renaming the call-site arguments and the reflected field name and leaving the rest alone. The labels, the callback and the WeakReference logic stay as they are. Adding an accessor to BlurBanner would be sturdier than reflection, but that is a larger change. A test should check three things: isDialogNotShowing returns false while a banner is up and true after dismiss, the dialog shows "取消" and "去设置", and only the confirm choice starts the details intent.